In the death handler that pays out the kill bounty, the killer's balance is fetched once up front and never used before it is fetched again after the deposit. That first lookup is wasted and clutters the logic. The killer's balance should be read once, after the payout, so the handler is clearer and makes one less economy call.

Right now, when a player is killed, the handler reads the "KillBounty" amount from config and gets the victim's balance. It also gets the killer's balance into kbal. Then it withdraws from the victim if Main.economy.has says they can pay, deposits lose to the killer, and re-reads both balances before sending the "New Balance" messages. The early kbal value is overwritten before anything reads it, so that first getBalance call on the killer does nothing useful.

I'll drop the early lookup and declare kbal at the point where it's first needed, after depositPlayer. I'm not removing the early read of balance as well, because I haven't confirmed whether the branch that handles a victim who can't pay uses it. What players see stays the same: kbal still holds the killer's balance after the deposit, and both messages keep their text. A quick check should confirm the killer's "New Balance" message still shows the balance after the bounty is added.